BallActor in the lotto package builds on scene2d types and an asset helper that have unclear names: the class extends ooOOO00o_2, holds its number image as OOOOO0O_2, and adds children through a method called Ooooo. The rest of the lotto code and nearby packages are moving to the standard libGDX scene2d names and the shared asset loader under the audio package. BallActor should follow, with identical behaviour and layout.

Right now BallActor extends ooOOO00o_2 and attaches both the BallSprite and the number image with Ooooo(...). The number image is an OOOOO0O_2 built by Assets.createImage from "dialogs/main/Lotto/balls/m"+num+"_1.png". From the way it is used, with children added, setSize and setOrigin, the parent acts like a scene2d Group and the number acts like an Image. LottoRewardDialog is now being given a Group and an Image[] for its balls, so BallActor should use the same types for consistency. I'm switching the superclass to Group, the field to Image, the two Ooooo calls to addActor, and the import to com.valtavik.godlike.slot.audio.AssetLoader.createImage. This matches how LottoRewardDialog calls AssetLoader.createLabel and createParticle.

The child order has to stay the same: ball is added first and number second, so the number still draws on top. Its origin and its centring at getWidth()/2, getHeight()/2 with alignment 1 also stay as they are. The size stays ballSize * 2 on each side. Further down the class, probably in the reveal and spin code, there may be more calls to the old method names, and I need to check those. A useful test would create a BallActor and check that it is a Group with two children in the order ball then number, and that the number is centred.